awaitClose() decides whether it is running inside the producer's own job by looking the job up through a project-specific key, JobKey.instance, instead of the standard coroutine Job key. It should use the standard key so the check matches the context's real job and keeps working if the custom key goes away.

Right now awaitClose reads the current job with coroutineContext[JobKey.instance] and throws IllegalStateException when that element is not the same object as scope. Ordinary coroutine machinery stores a job under kotlinx.coroutines.Job's companion key. If JobKey.instance is not exactly that key, the lookup probably misses the producer's job and the check gives the wrong answer. I can't be sure it isn't an alias, but the code is clearer either way if it uses the library key directly. So I'm switching the lookup to coroutineContext[Job] and importing kotlinx.coroutines.Job. The identity comparison and the exception message stay exactly as they are.

Other files likely still refer to JobKey. I need to check whether they should switch the same way, or whether the type can be dropped entirely. A test should do two things: call awaitClose from inside the producer's coroutine and confirm it suspends until close, then call it from an unrelated coroutine and confirm it throws with the same message.